EmptyValue initialises its value from v0_2.n, an opaque one-argument lambda class sitting in the androidx.lifecycle package that the app itself reads. Readers cannot tell what that sentinel is. The lambda class should carry readable names and live in an app package, and EmptyValue should point at it.

EmptyValue sets its volatile value field once in the constructor to the static v0_2.n. There is no setter, so that object stays for the instance's lifetime and works as the marker meaning "no value yet". The name tells a reader nothing. The lambda class also sits in androidx.lifecycle even though app code is what reads it. It is moving to app.feature as OneArgLambda, with n renamed MARKER and q renamed OKHTTP_CONFIG. Here I only swap the import and the constructor reference to OneArgLambda.MARKER, and update the field comment so it names the same constant.

The kind values stay 0 and 1, so MARKER is still the same kind of instance and nothing changes at runtime. Every importer of v0_2 has to follow the move. ContextKey's constructor parameter and TimeoutConfigFunction's OKHTTP_CONFIG call both need it, and any other references still need a look. A test should check that a fresh EmptyValue's getValue result is the same instance as OneArgLambda.MARKER.